The maps tab comes back empty after its view is torn down and recreated, for example when swiping away and back in the pager. The list is cleared but never fetched again. Also, the routine that scans the map list and picks an entry with an update flag does not reorder the list as it goes, so the entry it picks can be wrong. Both should behave correctly.

Today setUserVisibleHint starts a GetMapsTask only when the fragment becomes visible and mHasLoadedOnce is false. The teardown code cancels getMapsTask, clears mapInfos and notifies the adapter, but it leaves mHasLoadedOnce as it is. So once the view is rebuilt, the guard blocks any new fetch and the cleared list stays empty. The simplest fix is to reset mHasLoadedOnce in that same teardown, right after mapInfos.clear(). That ties the guard to the view's lifetime rather than the fragment instance, and I'll reword the comment in setUserVisibleHint to say so. Moving the fetch into a lifecycle callback would be a larger change than this needs.

The scanning routine probably works like selection sort. For each position i, an inner loop finds a best index k, but the element at k is never swapped into place. Later passes then see an unsorted list. I'll call Collections.swap(mapInfos, i, k) and set k=i, so the isUpdate check reads the element now at i. A swap where i equals k is harmless. A test should show that a second view creation fetches again, and that the returned entry follows the intended order.